Every Robolectric test that talks to the stub server, WidgetFragmentTest among them, repeats the same hand-written @Before/@After pair. That pair starts StubServer, points ServerConfig.PROPERTY at its port and stops it afterwards. The copies drift in method names and are easy to get wrong. The wanted outcome is one shared, reusable way to bring the server up and down for a test class.

Right now WidgetFragmentTest has a @Before that calls StubServer.start(0) and sets the ServerConfig.PROPERTY system property to a loopback URL on the returned port. Its @After calls StubServer.stop(). DecorateActivityTest, PetActTest, RecommendListsTest, VideoCommunityTest, AvatarActTest, GrantVipActTest and HomeListActsTest carry the same code. Only the method names differ: some use startServer and stopServer, others setUp and tearDown. A JUnit rule is the natural fit. I will add a Jobs rule in the testing package and declare it as a @Rule field named server in each class. That way there is one place to change the lifecycle, and no base class is forced on tests that already use static helpers.

The rule has to do exactly what the old methods did. Before each test it starts on port 0 and sets the property. After each test it stops the server, and it probably needs to stop it even when the test fails. I will drop the now-unused After, Before, StubServer and ServerConfig imports in every file. GrantVipActTest and HomeListActsTest also import other unnamed types, and those imports stay. The existing tests are the check: they should pass unchanged once they use the rule.